Selection limits for the picker sheets are hard-coded as bare numbers across many search, matching and resume screens. For example, company search passes 10 for area and 6 for industry. The same limit is repeated in several places and nothing ties the copies together. This makes the limits hard to audit and easy to let drift apart. We want each screen's limits defined in one shared place, grouped by feature.

In SearchCompanyFragment, the area click opens SearchJobAreaFragment.newInstanceWithMaxCount with a literal 10. The industry click calls searchTypeAndTrade with mode 3 and a literal 6 as the last argument. A comment explains the 10, but nothing connects these values to the identical literals in SearchCompanyMoreFragment and CompanySearchListFragment. Someone changing the company industry cap has to find every copy by hand. The same pattern appears in matching, resume and part-time screens, and there the values differ; resume job type, for instance, uses 5.

I'll introduce a SheetMaxCount holder in Utils with nested groups per feature. SearchCompany gets COMPANY_AREA and COMPANY_INDUSTRY, and there are also Matching, Resume and SearchPartTime groups. I'll replace the literals with these named constants. I'm choosing named constants over a default parameter inside searchTypeAndTrade or SearchJobAreaFragment because the caps vary by screen, so the caller has to choose.

The mode numbers (3, 10) are a different concept and stay as they are. SearchCompanyFragment also needs an import for SheetMaxCount. The constant values must equal the old literals so behaviour doesn't change: the company area cap stays 10 and the industry cap stays 6. A simple test should pin these constants to 10 and 6, and do the same for the other groups' previous values.